On a fresh start, the first call to get the team data returns null. The teams file is still being read in the background, so every caller and test has to poll until the field fills in. The team data should be ready on the first call, so callers can use the city and team lists right away.

Right now getTeamData checks whether teamData is null and, if it is, hands a Callable to Tasks.call on AsyncTask.THREAD_POOL_EXECUTOR. That Callable reads data/teams.json, parses it with gson and sorts listCities. The method then returns the field straight away, and the field is still null. The comment above the call admits this. The cause is that the return does not wait for the work it starts. I could block on the returned Task, but waiting on a pool thread from the caller's thread is needless. I'll run the same Callable inline by calling call() directly, and make the method synchronized. That way two first calls can't both parse, and neither can see a half-set field. Exceptions are still caught and printed, so a broken asset still leaves the field null and a later call retries.

Callers that poll can drop their waits. I'll remove them in StartupTest and EngineFixture. A test should reset teamData to null by reflection and assert that the first getTeamData call returns 24 cities.